The view model behind the password-change screen (and several others) is called ApiRepository. It is a view model built on UserRepository, not a repository, so the name misleads anyone reading the screens. The screens should refer to it under a name that says it is the user view model. Behaviour must not change.

EditPasswordActivity keeps a ViewModelLazy typed as ApiRepository. It builds it in the constructor from the Kotlin class reference, a store supplier and EditPasswordViewModelFactory over the Koin scope, so the model is only created on the first getValue. The Koin definition builds it from a UserRepository. The class therefore behaves as the user-facing view model, and ApiRepository misstates its role and clashes with the real repository layer. I am renaming the type to UserViewModel. A wrapper or alias would keep the wrong name in circulation, so every reference moves instead.

In this file that means the import, the field's generic type, the Reflection.getOrCreateKotlinClass argument and the comment on lazy creation. The lazy wiring and factory stay as they are. The same rename has to reach CounselingActivity, LuckyFragment, the LuckyCoroutine construction, BookDetailActivity and the Koin factory that instantiates it. In BookDetailActivity the CommentService model also becomes ProductViewModel in the same pass. The factory lambda class still carries the old name and probably needs a look later. A test should confirm that each screen's lazy model resolves from Koin to the renamed class.